The UI state classes for event detail, prediction and prediction history (and their siblings for policy, update check, live, and 2D/3D history) lean on helpers with unclear names. Equality goes through `wa.Intrinsics.a`, the null-argument guard through `Intrinsics.f`, and the failure `toString` through `x1.StringFormatter.appendAndBuild`. Nobody reading these classes can tell what those calls do without digging. I want them to use the standard Kotlin runtime intrinsics under their real names and plain Java string building. Equality, null checks and `toString` text must behave exactly as today, so the code is readable and stops depending on those odd helpers.

Each nested state class is a small value holder. The success variants wrap a `DataResponse` and reject a null argument in the constructor. The fail variants wrap a `msg` string. Their `equals` first checks the type with `instanceof` and then compares the wrapped field through `wa.Intrinsics.a`. The constructors guard with `Intrinsics.f(data, "data")`. The fail variants build `toString` as, for example, "FailEventDetailState(msg=" plus the message plus a closing parenthesis, using `x1.StringFormatter.appendAndBuild`. The behaviour is ordinary, but the names hide it: `a`, `f` and `appendAndBuild` over a bare StringBuilder tell a reader nothing.

From the call shapes, `a` is probably a null-tolerant equality check and `f` a parameter null check that names the parameter. Those match `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Pointing the import at that class and calling the methods by their real names keeps the semantics and makes the intent obvious. The constructor comment already says a null data argument is rejected and would break `hashCode`, and `checkNotNullParameter` states exactly that.

For `toString` I could have kept the StringBuilder and called `append` twice. But plain concatenation reads better, and the compiler produces equivalent building anyway. I considered swapping in `Objects.equals` for equality. I prefer the Kotlin intrinsic because the null check already needs that class, and one consistent source is clearer than mixing two. Once `toString` no longer uses `StringFormatter`, its import goes away entirely.

The edge cases are nulls. `areEqual` returns true when both sides are null and false when only one is, so `equals` on a fail state with a null `msg` still works as it probably did before. Concatenating a null `msg` yields the text "null", the same as `StringBuilder.append` with a null string. That should match the old output, assuming `appendAndBuild` simply appended and built. I'll confirm that assumption rather than trust it. `checkNotNullParameter` throws when given null. I need to check that the old `f` threw a comparable exception, since any caller catching a specific type would notice a change.

The same pattern appears in PolicyState, CheckUpdateState, LiveState, Stats3DState and History2DState, so they all get the same treatment for consistency. Some of their success constructors take lists without the guard, and those stay as they are. I also need to confirm that the Kotlin standard library is on this module's classpath, which is likely since the project already uses Kotlin-style data types. If `wa.Intrinsics` and `x1.StringFormatter` end up with no remaining users elsewhere, they can be removed separately.

Tests should pin down four things. First, the exact `toString` text for each fail state, including the parenthesis and a null `msg` rendered as "null". Second, `equals` returning true for equal messages, equal data and two null messages, and false for a mismatch, null against non-null, or a different state type. Third, `hashCode` agreeing with `equals` for equal instances. Fourth, each success constructor throwing when passed null data.